The game controller still calls an old bitmap-loading helper and an old overlay-dismissal helper. The rest of the app now uses one shared bitmap utility and one popup mechanism, so the controller is out of step with them. It should use the same shared helpers. Starting a game or moving to the next level must close any popup that is showing, such as the pause popup, and must not fail when none is open. The background and theme-transition images must still be decoded at roughly screen size. This keeps the screens consistent and stops memory use from growing when backgrounds load.

Right now `GameController` closes overlays through `UiActions.dismissOverlay()` in `onPlayRequested` and `onNextLevel`. It loads backgrounds through `BitmapLoader.loadBitmap` with `BitmapLoader.getScreenWidth()` and `getScreenHeight()`. Both calls run inside AsyncTasks: one loads only the plain background, the other builds a two-layer `TransitionDrawable` from the default background and the theme's background. The newer screens, `GameScreen` for example, already use `Popup` from the ui package and `BitmapUtils` from the util package. So the controller is the odd one out, and two overlay mechanisms would disagree about what is on screen.

The fix is to point the controller at those shared helpers rather than keep the old ones alive or write an adapter. `Popup.hide()` does nothing when no popup is showing. That matters because `onPlayRequested` and `onNextLevel` can fire without one. When a popup is showing, it removes the view from its parent and clears the static reference, so `isShowing()` stays accurate. `BitmapUtils.decode` first reads the bounds only. It then doubles the sample size for as long as both halved dimensions are still at least the requested size, so the decoded image never drops below the target. `screenWidth()` and `screenHeight()` come from the display metrics.

I keep the argument order exactly as it is at each call site. The theme background passes the height first and then the width. That order is worth a separate look, but it is not part of this swap. The AsyncTask bodies otherwise stay the same. Other users of the old helpers probably need the same migration, and I should check that nothing else still imports them. A Robolectric test built on `AppTest`, which resets the popup and the back stack before each run, should pin down three things. Pausing and then pressing next level or play leaves no popup. Calling either with no popup open does not crash. Navigation still reaches `Screen.DIFFICULTY`.